A few local variable names in the Audio object are vague or unconventional. In dummyAudioDataFromFile the file's last-modified time is held in a one-letter variable `d`. When building MediaStore values, the timestamp in seconds is called `dateLong`. The fallback branch uses an underscore-prefixed `_newFileAbsolutePath`, which doesn't match Kotlin naming style. Each variable should be renamed so it says what it holds. This is a readability-only cleanup and must not change any behavior.

In dummyAudioDataFromFile, the code reads `file.lastModified()` inside a try that falls back to null. It stores the result in `d` and passes it as both `dateAdded` and `dateModified`. The name `d` forces a reader to scroll back to learn what it is, so `lastModified` fits better. In the MediaStore insertion path, `timeMillis / 1000` is stored in `dateLong` and written to DATE_ADDED and DATE_MODIFIED. The comment above it stresses that these columns are in seconds. `dateLong` names only the type, so `dateSeconds` carries the unit and guards against mixing it up with `timeMillis`. In the else branch that writes MediaStore.Audio.Media.DATA, the path goes into `_newFileAbsolutePath`. The leading underscore is unusual for a Kotlin local and suggests a backing-field convention that doesn't apply, so plain `newFileAbsolutePath` is clearer.

I'm only renaming these and keeping the expressions and usages exactly as they are. The fallback to null, the division by 1000, the log message text and the DATA key all stay the same. Each variable is a local inside its own function or `apply` block. I should still check that the new names don't shadow anything in those scopes. For example, `newFileAbsolutePath` shouldn't clash with a property of ContentValues or something else in the `apply` receiver.

Nothing outside this file should need updating, since none of these names escape their functions. No new tests are needed. The existing behavior around dummy AudioData dates and MediaStore values should keep passing, which confirms the rename is purely cosmetic.